Several test classes find RecyclerView rows in their own way. Some force a fixed measure and layout, and others poll until the view holder exists. The waiting helper lives only in the profile tests' base class. Every test should get rows the same reliable way, without copying list-layout boilerplate.

Right now ProfileTestSupport owns a row(View, int) helper. It casts the view to RecyclerView, awaits findViewHolderForAdapterPosition until it returns non-null, and returns the itemView. Other tests extend AppTestSupport directly, so they can't reach it. ServiceProjectTest and FeedBackActivityTest hand-measure and lay out the list at hard-coded sizes (1080 by 4000, 1080 by 2000) and then look up the holder. OrderListFragmentTest repeats the await loop inline. The fixed sizes are fragile: a row that doesn't fit in the area they lay out probably gets no holder, and the lookup then returns null.

I'll move the helper up into AppTestSupport, along with the RecyclerView import. ProfileTestSupport extends that class, so profile tests keep working unchanged. Then the other tests delegate to it. One catch is name clashes. OrderDetailsActivityTest statically imports OrderListFragmentTest.row. Once it inherits a row from the base class, that import probably has to go in favour of a qualified call. Tests should confirm that rows still resolve at the positions they check.